The AppModule provider methods are named after the wrong things. The method that builds a VerifyPresenter is called provideVerifyRepository, and the other presenter providers are misnamed the same way. Each provider should be named for the presenter it returns so readers aren't misled about what they get.

VerifyPresenterFactory.proxyProvideVerifyPresenter calls instance.provideVerifyRepository with session, API, preferences and profile. It passes the result through Preconditions.checkNotNullFromProvides. The return type is VerifyPresenter, so the "Repository" name is simply wrong. The class Javadoc and the method comment repeat that name and tell readers to match argument order against provideVerifyRepository. The same mismatch shows up across the sibling factories. Examples are provideBalanceDataSource for BalanceTopUpPresenter, provideNewsModel for DatePresenter and provideDialPadViewModel for DialerPresenter. Renaming the module method to provideVerifyPresenter fixes this one.

I am only renaming, so parameter order, the null check and the proxy method name all stay as they are. The comments must switch to the new name too, because they point readers at a method that will no longer exist. The AppModule declarations have to be renamed together with every factory, or the build breaks. Any other callers of the old names still need a look. A compile is the real test. Beyond that, a check that get() still returns a non-null VerifyPresenter is enough.